The PK anchor list dialog does not read like the rest of the live-room code. It imports two types with unclear names, calls the refresh layout and list adapter through single-letter methods such as `e()`, `A()`, `C()` and `d(true)`, and uses setters on the duration dialog builder that don't match the names the other dialogs use. Nobody can tell from the code what the paging and refresh handling does. I want it written against the named SmartRefreshLayout, BaseQuickAdapter and LiveData APIs that the sibling audience dialogs use, with the same behaviour as today.

Today the dialog subscribes four observers in `onAttachedToWindow` with a bare `observe(observer)` call: anchor list, invite result, and the PK refuse and agree callbacks from `ImManagerImpl`. It sets up `refreshLayout` with `h(true)` and `r(true)`. The pull-to-refresh listener is an anonymous `d_2` whose `b(j_2)` callback resets `pageIndex`. Load-more goes through `BaseQuickAdapter.m_2` with a method `a()`. The list observer then handles every response through `e()`, `A()`, `C()` and `d(true)`. The behaviour works, but the names hide which method finishes a refresh and which one marks load-more as failed or ended. That makes the paging rules hard to review.

The sibling dialogs handle the same lists with the same shape of code, so I can map the names directly. `e()` is `finishRefresh()`. `A()` is `loadMoreComplete()`. `C()` is `loadMoreFail()`. `d(true)` is `loadMoreEnd(true)`. In this file, `a(list)` with a full list is `setNewData`, and `a((Collection) ...)` in `setAdapterData` is `addData`. The listener types become `OnRefreshListener`, with `onRefresh(RefreshLayout)`, and `RequestLoadMoreListener`, with `onLoadMoreRequested()`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The two init calls become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. I'll make that mapping one to one and keep every branch exactly where it is, so nothing changes except the names.

For the subscriptions I'll use `observeForever` instead of a lifecycle-bound observe. A Dialog isn't a LifecycleOwner, so there is no owner to pass, and the single-argument `observe` gives no clue about lifetime. Making the forever subscription explicit states what is really happening: each observer stays attached until it is removed by hand. This depends on `onDetachedFromWindow` calling `removeObserver` on all four streams, including the two on `pkCallbacks`. That method still needs a look. If either of the two on `pkCallbacks` is missed, the singleton `ImManagerImpl` would keep the dialog alive after it closes.

The duration picker calls `setFirstButton`, `setSecondButton` and `setThirdButton` on its builder. The builder probably exposes these setters as `setAlbumButton`, `setOrgButton` and `setReportButton`. I'll switch the 10, 20 and 30 minute buttons to those, in the same order, and first confirm on the builder class that each one places the button in the slot the old call used. The strings and click handlers stay as they are.

The edge cases are in the list observer, and they must behave the same afterwards. When `errCode != 0`, it finishes the refresh, marks load-more as failed and returns without touching the list. On page 1 it finishes the refresh. It calls `loadMoreEnd(true)` when the list is null or empty and `loadMoreComplete()` otherwise, then `updateEmptyState` switches between the list and the empty view. On later pages the same complete-or-end check runs, then it appends, or marks failure if the list is null. The `(Collection)` cast stays as it is in the call to `addData`. The other dialogs, `LiveRoomAudienceDialog`, `LiveRoomAudienceDialog2` and `AudienceListDialog`, get the same import and method renames, though `LiveRoomAudienceDialog` keeps `a` and `b` on `kickOutResult`, `setAdminResult` and `removeAdminResult`.

A test should pin down the state transitions rather than the names. One case sends an error and checks that the refresh stops and load-more fails with the data unchanged. One sends an empty page 1 and checks the empty view and load-more end. One sends a non-empty page 2 and checks that rows are appended and load-more completes. The last shows the dialog, dismisses it, and checks that none of the four LiveData objects still has an active observer.